The screen and app helpers have misleading names. A screen's child list is called "items", which collides with the rows inside a list. The keyboard-focus flag is called "active". The call that ends a loading spinner is named "refresh". The reload threads are hard to read and easy to misuse. I want names that say what each thing does, with no change in behaviour.

This reload thread runs after the system-message tab is picked. It drops both lists from the owner's `items`, rebuilds the system messages via `resetSysMsg`, and re-adds only `secondaryList` with `add`. It then clears `active` on `primaryList` (which may be null) and sets it on `secondaryList`. Finally it calls `AppState.refresh()`, which probably closes the loading indicator that `onAction` opened with `showLoading`. None of that is wrong. The trouble is the vocabulary. `items` reads like list rows, `active` is really focus, and `refresh` sounds like a redraw, so readers get the threads wrong.

Comments in each thread would not fix this, because the same idiom appears in `ReloadThread`, `ListRefreshThread` and other screens. I rename on the base screen, list widget and `AppState` instead, and move every caller at once; the compiler flags any caller I miss. Order and the null guard stay exactly as they are. A test should check three things after the system tab loads: `secondaryList` is in the screen's widgets exactly once, focus sits on it and not on `primaryList`, and the loading indicator is gone.